The ad broadcast receiver is hard to read and maintain. When a package is added or activated for an ad-wall session, it calls two methods on the download bridge whose names say nothing about what they do. The install report also uses a cryptic local variable name. Calls and names should read plainly, like the rest of the cleanup across the SDK, with no change in behaviour.

In the receiver, an ADWALL session first reports action 6 through ActionReporter.reportWall and then calls DownloadBridge.ye with the app id. The action 7 branch reports the same way and calls DownloadBridge.yk, then deletes the DownloadDb entry when the download flag is "1". From where they are called, ye probably tells the web view that an install has finished and yk that the app has been activated, so installEnd and actEnd are the names I'll use. The APK_INSTALL branch builds an AdInfo called nfo only to carry the rsd into ActionReporter.report. I'll rename it adInfo. This is a pure rename, so the order of reporting, bridge calls and deletion stays exactly as it is.

The methods themselves have to be renamed in DownloadBridge, and every other caller needs a look. My main worry is whether these methods are exposed to the page's JavaScript. If they are, the page may call them by their old names, or the bridge may call page functions that carry those names, and renaming only the Java side would quietly break the wall. A test should check that a package-added broadcast during an ADWALL session still reports 6 and then triggers the install notification, and that activation still reports 7, triggers the activation notification and deletes the download record only when the flag is "1".